Crash reports arrive garbled whenever the stack trace contains characters that carry meaning in a form-encoded body, such as '+' (decoded as a space) or '&' (which cuts the trace off). Reports should reach the server intact, and a failure while sending must never break the hand-off to the previous handler.

Right now `send` builds the request body by pasting the raw trace after "stacktrace=". The receiving end decodes it as a form field, so a '+' becomes a space, a '%' followed by hex digits gets mangled, and an '&' starts a new field. Exception messages are free text, so this can hit any crash. The body has to be percent-encoded with `URLEncoder.encode` in UTF-8 before appending. Building the pairs by hand with escaping would only repeat what the standard encoder already does.

The method's contract is "return false on failure". A runtime exception thrown inside it, from the connection or the encoder, would escape `uncaughtException` and probably skip handing the throwable on. So I widen the catch to include `RuntimeException` and update the doc comment to match. The test should throw a message containing '+', decode the received body on the server side, and assert that the text survives and that the original exception still reaches the previous handler.